The heartbeat cleanup has to read, write and delete entries in the datastore's mutable preferences. Today it can only get at them through the unclear single-letter methods on b_2 and e_2. It needs a stable, readable way to reach a snapshot of the entries, set a value and remove a key without depending on those internal names.

Right now b_2 wraps a LinkedHashMap keyed by e_2 plus a freeze guard of type i_2. Its operations go by opaque names. a() probably gives back the map view, e(key, value) writes and d(key) removes, and d first calls b(), which is probably the frozen check. The cleanup code should not have to know those names. I'm giving it two small interfaces in app.prefs: PrefsKey, which e_2 implements, and EditablePrefs, which b_2 implements. I'm not renaming the existing methods, because other callers may rely on them. Each interface method on b_2 just forwards: asMap to a(), set to e, remove to d. That way any freeze check inside those methods still runs.

The casts from PrefsKey to e_2 are one edge case. If some other PrefsKey implementation is passed in, the cast throws, so the cleanup must only pass datastore keys. Passing null through set should behave exactly as e does with null, and I still need to check what that is. The cleanup caller itself still has to be moved over to the interface. A test should check three things: set then asMap shows the entry, remove deletes it, and writing through the interface on a frozen b_2 still fails the same way as calling e or d directly.